Ad event handling is spread across a loose `events.AdEventCallback` type. Every ad network adapter (Pangle, Torvolia, Google native) should report load, show and paid events through one shared slot abstraction. That keeps event routing consistent across networks and lets loaders plug into the new task pipeline.

Right now `PangleNativeLoadListener.onAdLoaded` casts the result to `PAGNativeAd`. It builds a fresh `events.AdEventCallback` and passes it, with the image loader and the config's `shouldShow()` flag, into a `PangleNativeAdRenderer`, which it reports through `loadCallback.reportSuccess`. The renderer's constructor is switching its first parameter to `app.slot.AdSlot`, so this call site has to follow or it stops compiling. The other Pangle and Torvolia listeners and wrappers are making the same swap.

The fix is a direct type substitution: construct a new `app.slot.AdSlot()` where the old callback was built. I keep the no-arg construction per load rather than sharing a slot, because each loaded ad needs its own event sink. That matches how the interstitial loaders create one per request. Nothing else here changes: the cast, the image loader and the `shouldShow()` flag stay as they are. A test should load a native ad and check that the renderer reported as a success holds that `PAGNativeAd` and an `AdSlot` as its event target.